The view-injector classes for several activities and adapters refer to ButterKnife's Finder and Injector with a dollar-sign form that Java source probably does not accept as nested-type syntax. The module should compile cleanly with these injectors so the screens' view binding keeps working.

Each injector currently imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, and uses those names in its implements clause and in the inject signature. Finder and Injector are probably nested types of ButterKnife. If so, the dollar form only resolves if a top-level class with that literal name exists, which is unlikely, so these files probably fail to compile. The fix is the ordinary dotted form: import ButterKnife.Finder and ButterKnife.Injector, and write ButterKnife.Injector<T> and ButterKnife.Finder in the class header and the inject parameter. The body of inject keeps the same ids, field strings and casts, so binding behaviour should not change.

The dotted references need the simple name ButterKnife to resolve in each file, and the new imports do not bring it in. I still need to check that, and that the nested types are public. The same edit has to go into every injector that uses the dollar form, across the comment, payment and other packages. The class names that contain $ are a separate question, and I leave them as they are. A test is simply a clean build of the module, plus a check that inject still fills fields such as commentLayout from the row view.